The assistant chat journey test only checks the reply text at position 2 in the message list. It never checks that the blank message typed earlier was dropped and that the real question sits at position 1. That behaviour should be pinned so a regression that sends blank messages gets caught.

Right now the test in MeJourneyTest waits until the chat adapter's item count reaches 3. It then reads the private chatMessages field of AssistantChatActivity by reflection and asserts only that the entry at index 2 is "佣金每月1日结算至您绑定的银行卡。". That passes as long as the answer lands third. It says little about what came before. If a blank entry were sent, the count would probably no longer hold at 3, but the test would never say why it failed, and it never checks the question itself.

I'll pull the list out once into a local variable and assert on index 1 as well. That entry should be "佣金怎么结算？", with a short comment saying the blank one was not sent. The existing index 2 assertion stays as it is. I'm not switching to reading the adapter's views, because the reflection approach is already in place and reads the data directly. This is a test-only change, so nothing else needs to change.